Reading per-slot values from a provider cursor can crash when the "value" column is missing but the slot or phoneType column exists. Starting a background worker thread can also end up with no callback object if the configured callback class cannot be instantiated. Both paths should degrade gracefully instead of failing.

The cursor loop runs when any of index_value_value, index_value_slot or index_value_phoneType is non-negative. Inside it, though, it calls cursor.isNull(index_value_value) without checking that column. If only slot or phoneType is present, the index is negative and isNull is handed an invalid column, which probably throws. I'll guard the value read with index_value_value >= 0 so the loop still continues to the slot and phoneType handling. The other branches probably already check their own indices, but that still needs a look.

For the HandlerThread setup, callback starts as null and is replaced by getCallbackClass().newInstance() inside a try. If that throws, the catch leaves callback null and the code after it would get null. Starting with a plain new ThreadCallback() instead gives a default that works, rather than a null check at every later use. Tests should cover a cursor with no value column and a callback class that can't be instantiated.